The layout-manager getters in RecyclerModuleFactory each build a LinearLayoutManager, StaggeredGridLayoutManager or GridLayoutManager, store it in a local variable and return it on the next line. The variable adds nothing and makes a small factory noisier than it needs to be. These getters should be tidied as part of a wider cleanup, and callers must see no change in behaviour.

Each getter in RecyclerModuleFactory constructs one layout manager and returns it through a throwaway local named llm, stgm or glm. The horizontal and vertical linear variants pass mContext with an orientation constant and false for reverse layout. The staggered variants pass spanCount and an orientation. The grid variant passes mContext and spanCount. None of the locals is configured before it is returned, so each can become a direct return of the constructor call. The same pattern is being cleaned up elsewhere, for example the inflate result in SFMBaseFragment.onInflateView and the Intent locals in MainActivity, so doing it here keeps the codebase consistent.

I could go further and merge the two linear getters and the two staggered getters into methods that take an orientation. That would change the public API of an abstract class whose subclasses and callers I have not checked, so I keep every signature and return type as it is and change only the method bodies. Constructor arguments and the order of work stay the same, so there are no new edge cases. A staggered spanCount of zero or less behaves exactly as before. A test should confirm that each getter still returns the expected concrete type with the expected orientation and span count, and with reverse layout off for the linear ones.